Three problems in the news feeds. First, when a feed is refreshed and a row now has no image, it still shows the picture from the article that was there before, so the list looks wrong. Second, tapping a row while the list's data is being replaced can open an article for a row that no longer has a valid position; it should do nothing instead. Third, when a pull-to-refresh fails with no connection, the spinner keeps turning forever over the empty-state message. The spinner should stop and the message should stay visible.

In NewsRecyclerViewAdapter, bindViewHolder hands the image URL to Glide when there is one. Without a URL it only sets the scale type to CENTER. The comment there says outright that the drawable already in the view stays. Recycled holders therefore keep whatever Glide last loaded into them, so after a refresh an imageless item shows the old article's picture. The click listener calls openArticle(getItem(getAdapterPosition())) with no check. After notifyDataSetChanged and before the rows are bound again, getAdapterPosition returns NO_POSITION, and the lookup runs with that value. For the spinner: showList calls setRefreshing(false), but showEmptyState does not. A failed refresh ends in the empty state, so the indicator that refresh() started is never stopped.

For images, I will clear the view through GlideApp.with(context).clear(holder.imageView) in the null branch and then re-centre it. Setting a null drawable by hand would not be enough, because an in-flight load for the old URL could still land afterwards. Clearing through Glide cancels that load and drops its target. Subclasses that pass null and set their own image still work, as long as they set it after the call. I will rewrite the doc comment to say this. For clicks, I will guard on NO_POSITION and do nothing, and extend the existing comment so it explains that a tap during a data swap opens nothing. For the spinner, showEmptyState gets setRefreshing(false), matching showList, with both comments pointing at each other.

Edge cases: for the no-internet path, the swipe layout must stay visible so the user can pull again. The empty text must stay visible after the spinner stops. A later successful pull must still show the list. For the image case, the assertion should be that Glide no longer tracks a target on the icon, not just that some drawable was replaced.

I will add a test in NewsTest for the media section. It loads a list of two rows, calls notifyDataSetChanged, and performs a click on the first child before anything is idle. It then asserts that the fragment container still holds MediaDalneVikFragment, meaning nothing opened. Next it serves a feed whose only item has no image, triggers the SwipeRefreshLayout's mListener, and waits until the row titles read "Bez slike". Finally it asserts that the icon's glide_custom_view_target_tag is null. That needs assertNull and the fragment import.

I will also extend the existing fan-site offline test. After the empty message appears, it sets refreshing to true and calls the listener while still offline. It waits for isRefreshing to go false and asserts the empty text is still VISIBLE. Then it serves the feed and pulls again, reusing the same listener. I will hoist the listener lookup above the serve call, so that test no longer fetches it a second time.